On a device that reports no ANDROID_ID, a first login fails when no device id has been stored yet, so such couriers cannot sign in at all. A device with a missing ANDROID_ID should get a usable device id the same way a device with the known broken ANDROID_ID does, and login should then go through as normal. A test should cover this.

DeviceUDIDFactory reads Settings.Secure.ANDROID_ID and calls equals on it against BROKEN_ANDROID_ID without a null check, and the code comment itself notes that this throws a NullPointerException when the value is null. On a first start with nothing cached in devUdid and no stored id file, that exception probably ends the login attempt. The fix belongs in the factory and goes alongside this test: treat a null ANDROID_ID like the broken one, so it falls into the existing else branch that uses the device-id fallback. Catching the exception further up would hide the cause and still leave the device without an id.

In LoginActivityTest I add a test that builds that exact state. First I reset the static devUdid cache by reflection, since it persists across tests and would otherwise skip the lookup. Then I delete the stored id file, using the UDID_DIR and UDID_NAME environment variables. I expect the test setup to provide these, but I still need to check that it does. Last, I put a null ANDROID_ID through the activity's content resolver. The test then types a phone number and a secret, clicks login, and waits for the activity to finish. That confirms the whole first-login path works with no ANDROID_ID, not only the id generation. This needs imports for Settings, DeviceUDIDFactory, File and Field.